Parts of this file are typed against short, unclear names (al.n_2, al.a_2, al.m_2.b, ql.f_2, j3.i_2) instead of the real library types they mean: Kotlin reflection's member scopes and Health Connect's aggregate metrics. The code is hard to read and review, and it does not line up with neighbouring files that now use the real types. I want the aggregate-request proto conversions and flattenAndCombine written against the real public types, with identical behaviour: the same metrics get mapped, and the same rules apply for dropping, flattening and combining scopes.

Today flattenAndCombine takes an Iterable of al.n_2 and returns al.n_2. It collects survivors into a ql.f_2. It skips any value identical to al.m_2.b, and for an al.a_2 it splices in that value's c entries through Qj.u_2.m0 instead of adding the wrapper itself. It then branches on the collection's d field. Zero survivors returns al.m_2.b, one returns that element, and two or more build a new al.a_2 from debugName and an array copy. The way they are used shows what these stand for: al.n_2 is a member scope, al.m_2.b is the empty scope, al.a_2 is a chained scope, and ql.f_2 behaves like a small list. Likewise, toGroupedAggregateProto and toAggregateProto cast this.a to Iterable of j3.i_2, which is the aggregate metric type that y1.c_2.I0 consumes.

The problem is readability and consistency, not logic. Other files here are moving to kotlin.reflect.jvm.internal.impl types and to androidx.health.connect AggregateMetric, and this file should match. So I take MemberScope and return MemberScope, compare against MemberScope.Empty.INSTANCE, test for ChainedMemberScope, and collect into a SmartList<MemberScope>. Because the collection becomes a real list, the size check uses size rather than the field d. I rewrite the comments in the same vocabulary.

For the many-survivors case I could call ChainedMemberScope's constructor directly with an array, as the current code does. I prefer ChainedMemberScope.Companion.create(debugName, flattened), because it is the library's factory and takes the list as is. The one doubt is that create may apply its own size-based shortcuts. Since I only reach that branch with two or more scopes, the result should still be a chained scope under debugName. The splice of value.c through Qj.u_2.m0 stays. I still need to check that c is reachable on ChainedMemberScope from here, and whether this file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that another file adds for internal types.

The edge cases are the ones the comments describe. Empty input gives the empty scope. An input made only of Empty entries also gives the empty scope. A single non-empty scope must come back as the identical instance, not wrapped. A ChainedMemberScope inside the input is flattened one level, so its children, and not the chain, end up in the result. For the aggregate functions, only the element type in the unchecked cast changes. The mapping through y1.c_2.I0 and the builder calls stay as they are.

Tests should cover four cases for flattenAndCombine. No inputs, or only Empty inputs, returns MemberScope.Empty.INSTANCE. One real scope plus Empty entries returns that same scope. Two scopes give a chained scope whose debug name is debugName. A chained input contributes its inner scopes. For the proto conversions, a request with several metrics should produce the same metric list in the proto as before.